Tapping a feed item that has no message, or tapping the link in its detail view, opens the item's thumbnail image URL instead of its intended destination. Opening an item should take the user to its action link, so taps land on the real target rather than an image.

In `onItemOpened`, `FeedListFragment` launches an `ACTION_VIEW` intent when the item has no message and a non-empty `getThumbnailUrl()`. It parses that same thumbnail URL as the target. The listener is notified either way. The thumbnail URL is for the picture, though, not where the user wants to go, so the tap opens the wrong page. Items with an action link but no thumbnail never open at all. The fix is to check and parse `getActionUrl()` instead, keeping the same null and empty checks and the `ActivityNotFoundException` handling.

The same mix-up shows up in `ViewLinkClickListener` and in the fade-in runnable's condition, so those need the same swap. The fade still animates the thumbnail view, which probably deserves a look. Tests should pin down that a message-less item with an action URL fires `ACTION_VIEW` with that URI, that an empty or null action URL fires nothing, and that the listener is still called.